Activity request codes across the classroom and class-photo screens are bare integers such as 98, 88 and 86, written separately at each launch site and result check. These can drift apart or collide without anyone noticing. Each request code should be defined once and shared, so callers and result handlers always agree.

ClassroomEditAct's static launcher calls startActivityForResult with a literal 98. The class-photo screens do the same: the edit screens use 88 for the cover picker, and the album-select and fragment activities use 86 for album creation. Each of these numbers is written where an activity is started and again where onActivityResult checks it, with at most a comment tying the two together. If one copy changes and the other does not, the result is silently ignored. Nothing in the code stops two unrelated flows from picking the same number.

I'll put named request codes in the shared CommonConst class and replace every literal with them. That is better than a private constant in each activity, because the caller that reads the 98 result lives elsewhere and probably still compares against the bare number. That caller needs a look and should switch to the constant as well. The values must not change, so existing handling keeps working. A test should check that each constant still has its old value and that all the codes are distinct.